Element text that contains XML special characters comes out double-escaped. A value like "Tom & Jerry <fragile>" is written as &amp;amp; and &amp;lt; instead of &amp; and &lt;. When that output is parsed again, the literal entity text comes back instead of the original string. Text written through the element helpers should be escaped exactly once, so that written documents read back to the same values.

In ContentHandlerHelper, both element-writing helpers pass a non-null, non-empty value through StringEscapeUtils.escapeXml before handing it to charatersNonEmpty, which delivers it to the handler's characters(). A SAX ContentHandler takes character data as plain text, and the serializer downstream probably escapes it again. That second pass is the cause of the doubled entities. Escaping in the helper is wrong by the contract of characters(). Keeping the helper's escaping and switching off the writer's would break every other caller that passes raw text. So I am removing the escapeXml calls from both methods and passing the value through unchanged.

Once those calls are gone, the StringEscapeUtils import has no use and should go too. Null and empty values still reach charatersNonEmpty the same way and still produce an element with no text. The comments should now say that the writer does the escaping. A test should use a value containing both an ampersand and angle brackets. It should check that the serialized document has single entities, and that parsing the document back returns the original string exactly.